In the authentication model's handler that restarts the app at the publication's top-level content, the local variables have meaningless names such as `ll` and `i1`, so the restart logic is harder to read and review than it should be. Give them descriptive names so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the handler unpins non-entitled collections and gets the top-level content element from the current publication. It then builds a `LoadAt` of type `LOAD_VIA_TOP_LEVEL_CONTENT` with that element's id and puts it into an `Intent` for `CollectionActivity` under the extra key "load_at". It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts the activity from the application context. Nothing here is broken. The only problem is that `ll` and `i1` tell the reader nothing, and `ll` is easily misread as "11". I'll rename them `loadAt` and `intent`, the plain type-derived names. This matches the renames happening elsewhere, such as `layoutParams2` becoming `toolbarParams` and `collectionView` becoming `paywallView` in the view factory.

This is a pure local rename. The extra key string, the flags, the context used, and the order of the calls all stay as they are, and the existing comments about NEW_TASK and CLEAR_TASK still apply. The one thing to check is that `intent` and `loadAt` don't shadow a field or another local in the enclosing listener. The compiler will catch a collision with another local, but it will not flag a field being shadowed, so I need to look at the class myself. No new test is needed. Any existing test of the restart path should still pass unchanged, and it should still find the "load_at" extra with the top-level content id and both flags set.